The large viewer bottom sheet dialog imports the same screen utility class twice, once under its own name and once under an alias. The aliased import should go and every use should go through a single name, so readers don't wonder whether two different helpers are involved.

In onStart the dialog computes its height from ScreenUtils.getScreenHeight(), then logs it next to a second call made through ScreenHelper. ScreenHelper is only an import alias of com.blankj.utilcode.util.ScreenUtils, the same class that is also imported directly. Both calls hit one method, so the duplicate import adds nothing but confusion. I am dropping the alias and pointing the log call at ScreenUtils. The logged output does not change: the same height value appears twice. I considered removing the debug log altogether. That would be a behaviour change beyond this cleanup, so I am keeping it.

The multiply-by-100, divide-by-100 height computation is left alone here. Other files may still use the ScreenHelper alias, and since Kotlin aliases are per file, each one needs its own look. There is nothing worth a unit test. The file compiling without the alias is the check that matters.